The stroke recognizer is hard to read because many of its local variables and parameters have cryptic or misleading names, such as lineAStart, artX, segmentaCornerCount, gotToCorner, curCornerLen, corndown, curvature1wCount, lineloraLen, segmentLe, artifact, intop, fdone, lineArtifact, cornerLenz, intersectCount, hvyeratio and hvxratio. The comments already describe what these values mean, but the names don't match. Anyone tuning the recognition thresholds has to reverse-engineer each variable first. I want these names to say what each value holds. Recognition behaviour must stay exactly the same.

The recognizer walks the candidate corners of a stroke and keeps those sharp enough. It trims hooks at both ends and then classifies the result. The logic is fine, but the locals fight the comments. lineAStart is just the start of the current line segment and gets reassigned each time a corner is kept. artX is simply the second corner. segmentaCornerCount counts kept corners whose angle is below quarterAngle. In the tail check, gotToCorner is the distance from the stroke end to the last corner and curCornerLen is the previous leg's length. The hook comment speaks of a "short tail" and "the previous leg", so I will use tailLength and lastLegLength.

Further down, the names are worse. corndown counts corners with y greater than centerY, so cornersBelowCenter fits. curvature1wCount counts inner corners with curvature below .29, which the comment calls near-straight legs, so lowCurvatureCount fits. In the orientation pass, lineloraLen accumulates lengths whenever a horizontal leg meets a vertical one or the reverse. Each time it adds segmentLe, the carried length of the prior leg, plus thisLength. So I will call them rightAngleLegLength and previousLegLength. The document/box walk uses artifact, intop and fdone. The comment already describes this list as the chain between the left and right corners that avoids the top corner. So bottomChain, passedTop and done read naturally. countAxisTurns takes lineArtifact and counts orientation breaks in intersectCount. Those become turnPoints, pointCount and turnCount, because nothing there intersects. The bracket/goalpost ratios hvyeratio and hvxratio become heightRatio and widthRatio, since the comments frame them as heights and widths.

I am only renaming, not restructuring. The duplicated orientation ladders in the corner loop, the trailing check and countAxisTurns invite a helper. The repeated null checks on cachedOrientation could also collapse. But either of those would mix behavioural risk into what should be a reviewable, mechanical change. I also leave the thresholds alone, along with the odd operator precedence in the linearSegments == 1 condition, which lacks parentheses around the && before ||. Every comparison, constant and branch must read identically afterward.

The risks are in the renaming itself. Each new name must not collide with an existing local in the same scope. Inside the hook-trimming branch, corner0to1 and cornerA are declared per block, so secondCorner must not shadow anything. In the curvy-shape method, done must not clash with another flag, and previousLegLength is assigned once per pass after both arms of the loop and then read after it. Every write to lineStart has to be caught, because the corner loop reads it as the anchor for angleAt. Missing one would silently change which corners are kept. The comment that mentions artifact in the walk description also needs to name bottomChain.

All names are private locals or method parameters. countAxisTurns is private, so no callers outside the class are affected. Still, a search of the class for the old identifiers, comments included, is worth doing afterward to make sure none remain.

For tests, the existing recognition cases across lines, polylines, triangles, ellipses, documents, boxes, brackets and goalposts should give identical Template kinds, lengths, closed flags and origins before and after. It is most useful to pin strokes with a hook at the start, a hook at the end in both the under-16% and the under-33%-with-angle branches, and a document-versus-box stroke where the walk passes the top corner. Those paths touch the most renamed variables.